The red rain screen still reads its view binding and view model through `binding` and `viewModel`, while the other activities on the same base classes are moving to `mDataBinding` and `mViewModel`. The screen should use the same accessors as its siblings so the module builds and stays consistent. Its behaviour must not change: the rain animation starts, the countdown runs, the reward request goes out, the coin dialog appears, and the shake info is still loaded and observed.

Today `RedRainActivity` starts `redRainView` through `binding` and counts `tvCountdown` down from 9 to 1, setting the text on Main. Then it calls `viewModel.receiveRedPacketCoin`. On success it saves a `GoldRecordBean` record and shows the coin dialog, using `viewModel.shakeInfo.value?.count ?: 0`. `initDataObserver` observes `shakeInfo`, and `loadData` calls `requestData`. The feedback, remove-red and step activities are switching to `mDataBinding` and `mViewModel`, so the base activity probably exposes those names. Code that keeps the old names would then drift from the rest, or stop compiling. I could add `binding` and `viewModel` aliases in the base class and leave this file alone. I would rather have one naming used everywhere than keep two names for the same objects.

This is a pure rename, and nothing about timing or threading moves. The countdown loop, the Main dispatch, the fallback to 0 when shake info has not arrived yet, and the dialog call all stay as they are. Inside the `launch` lambdas `mViewModel` still resolves to the activity's property, just as `viewModel` did. Other screens need the same pass. In `RemoveRedActivity`, `RemoveRedViewModel.receiveStormReward(viewModel)` still uses the old name and needs a look. To verify, the module should build, and a manual run should show the countdown ticking to 1, the reward request firing, and the dialog appearing with the shake count, or 0 if that data is missing.